In FlightItinerary, two methods store the result of getCurrentTripSegment() in a local variable called currentTrip. The variable holds a single FlightSegment, not a trip, so the name misleads anyone who reads the date-formatting fallback or the incomplete-data check. The name should say it is a segment, in line with the method comments that already talk about "the current segment". Behaviour must stay exactly as it is. This is a readability cleanup only.

Both methods fetch getCurrentTripSegment() into a local named currentTrip. In the date method's incomplete-data branch, that variable is used to format getUpdatedDepart(). It calls DateUtils.formatDate with getDepartTimezone() when the timezone is non-empty and DateUtils.formatWithPattern otherwise. The second method checks BOOKING itineraries for a missing airline code, scheduled departure or scheduled arrival, and TRACKING returns false. The comments in both places say "current segment", and the type is FlightSegment, so "trip" misdescribes the value. A reader could take it for the whole journey rather than one leg. I rename the local to currentSegment, which matches both the type and the comments.

I am not renaming getCurrentTripSegment() itself. It may be used elsewhere or overridden from TravelItinerary, and changing it would spread into other files for a cosmetic gain. A local rename stays inside these two methods. Every use of the variable has to change with it: the two null checks, the timezone test, the two formatting calls and the three BOOKING field checks. None can be left pointing at the old name. Nothing else in the file or project refers to these locals, so nothing further changes. Since logic, conditions and return values stay identical, no new test is needed. Existing tests of the date formatting, with and without a timezone, and of the BOOKING and TRACKING branches should pass unchanged.